The order detail screen crashes when the server replies without an error message but also without an order. It should keep the current content on screen instead. Callbacks posted to the screen's handler should also stop running after the activity is destroyed, so they cannot touch views that no longer exist.

In onPostExecute the detail screen checks only whether message is empty. If it is empty, it calls refreshView(order). The comment on refreshView already admits that a null order gets through when no message was set, and refreshView dereferences order right away by calling getOrderStatusString, so a reply with no order crashes the screen. I'll widen the condition to `!TextUtils.isEmpty(message) || order == null` so that case takes the same path as an error. I prefer this to null-guarding inside refreshView, which reads many fields, because it keeps refreshView's contract simple. One edge case: when order is null and message is empty, ToastHelper.makeText gets an empty string. How it handles that probably still needs a look.

Separately, onDestroy unregisters the broadcast but leaves anything queued on handler, which could run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) there, and MyOrderActivity gets the same fix. A test should pin down that a reply with no message and no order leaves the existing views unchanged and does not crash.